StoreListAdapter3 still depends on helpers from the older scattered utility locations: the toast helper under app.toast and a DisplayUtils sizing call that the rest of the app no longer uses. It should rely on the consolidated utilities package, like the other store-list adapters and activities, so everything compiles against one shared set of helpers.

StoreListAdapter3 imports ToastUtils from app.toast. It also sizes its dialog by passing the computed height to DisplayUtils.convertSize(context, height) and assigning the result to layoutParams.width. The sibling adapters, StoreListExpandableAdapter and StoreListAdapter, and NewTermsActivity are all moving to com.lge.lglaundrymanager.utils.ToastUtils. They are also moving to a single DisplayUtils.dpToPx(context, value) form, with the context first. So this adapter needs the same import swap, and convertSize should become dpToPx with the same argument order. I'm not writing a local shim, because the goal is for every caller to use one API.

Before switching, I need to confirm that dpToPx gives the same pixel result convertSize gave for this width. Otherwise the dialog changes size in landscape. I also need to check whether this file calls ToastUtils.show anywhere else, since the other files rename that call to showToast. A quick manual check that the dialog width stays the same afterwards is worthwhile.